The UI code describes every callback (click actions, draw blocks, layout content, effects, lazy initializers, coroutine blocks) with the project's own Lambda0 to Lambda3 interfaces. Kotlin's standard library and coroutine APIs expect Kotlin's own function types, so these callbacks cannot be handed to that code directly and need wrapping or awkward casts. Callbacks should use Kotlin's standard function interfaces across the UI layer, the menu content composable included, so they pass straight into Kotlin APIs and behave the same as today.

Today ContentLambda implements Lambda3. Its invoke switches on strategy. Strategy 0 sets up a subcompose layout and casts remembered objects to Lambda1 for the prefetch effect and to Lambda2 for the measure block passed to ComposeCommon.subcomposeLayout. Strategy 1 casts a remembered draw block to Lambda1 for DrawFns.canvas. Every other strategy casts param1 to param3 to Lambda0 click actions and wraps each in a MenuClickLambda, which is also cast to Lambda0 before it reaches MenuKit.menuItem. None of this logic is wrong. The problem is the type vocabulary: these interfaces are local to the project, while the Kotlin runtime, coroutines and lazy helpers take kotlin.jvm.functions.FunctionN. ComposeUtils.launchCoroutine, for instance, takes a Lambda2 block, but that block probably ends up in coroutine builders that want a Function2.

I plan to move everything onto Function0 to Function3 directly. In this class that means implementing Function3, importing the four Kotlin interfaces, and changing each cast. The control flow, remembered-value handling, key comparisons and the flags passed to menuItem, canvas and subcomposeLayout stay as they are.

The code suggests two other routes. One is to make Lambda0 and its siblings extend the matching Kotlin interface. That compiles with fewer edits, but it keeps two names for one concept, and any value typed only as a Kotlin function still cannot flow back into a Lambda-typed parameter. The other is to wrap values in adapters where they cross into Kotlin APIs. That adds allocations inside composition and, worse, creates new objects whose identity differs from the original. The composer.changed(firstAction) checks in the menu branch, and the key comparisons around the prefetch effect, rely on getting the same instance back, so fresh wrappers could trigger needless recomposition or remembered-value rebuilds. Using the Kotlin types directly avoids both problems.

The main risk is that the casts are unchecked at compile time. If PrefetchEffect, the strategy 0 measure block, the strategy 1 draw block or MenuClickLambda still implement a Lambda interface, casting them to Function1, Function2 or Function0 throws ClassCastException at runtime on first composition. Each of those classes, and whatever callers build a ContentLambda and pass in param1 to param3, therefore has to move over together. The same applies to other implementors such as SwitchToggle and OptionClickHandler, which I am converting to Function0 with Function1 fields. I also need to confirm that the invoke signatures match. Function3.invoke takes three Objects and returns Object, and the existing invoke probably already has that shape, but I should check rather than assume. Nullable parameters such as the null arguments passed to menuItem do not change.

Beyond this file, the parameter types have to change wherever these values are received: subcomposeLayout, canvas, menuItem, and ComposeUtils helpers such as launchCoroutine, unsafeLazy, lazy, addDiagnostics and RequestDetails. The OnboardingScreens entry points and their casts need the same change. Once nothing references the Lambda interfaces any more, they can probably be dropped, but that needs a project-wide search first.

A test should render each strategy and check that composition completes without a ClassCastException. For the menu, it should confirm that clicking each of the three items invokes the matching action through a MenuClickLambda that holds resultState and index 0, 1 or 2. It should also confirm that recomposing with the same action instances does not rebuild the remembered MenuClickLambda. Finally, it should check that a ContentLambda can be passed to an API typed as Function3 with no adapter.